The Realm query helper on RealmUtils is called through a one-letter method, `w(...)`, in every screen that reads local tables: the personal page, blacklist, group detail, contacts and the player info dialog. The name gives no hint of what the call does, so anyone reading or searching these query sites has to look it up. Callers should use a descriptive name that matches Realm's own `where(...)` vocabulary, and no query behaviour should change.

Today each screen builds its Realm queries as `RealmUtils.w(SomeClass.class)` and then chains `equalTo`, `findAll`, `findAllAsync`, `findFirst` or `findAllSorted`. In this fragment that covers the synchronous `RealmAllUserInfo` lookup by `userId`, the async `RealmNewGiftInfo` query that only runs when `mIsSelf` is true, and the `RealmBlackInfo` lookup by `uid` that decides between the block and unblock action-sheet items. The helper itself is fine. Its name is the only problem: `w` tells a reader nothing and is awkward to grep for.

I'm renaming the helper to `where` instead of adding a second, better-named method next to `w`. Keeping two entry points would leave it unclear which one to call. So every call site moves to the new name, and that means the other screens using `RealmUtils.w` change too, not just this fragment. After the rename, I still need to search for any remaining `RealmUtils.w(` call outside the files I've touched, since the build will fail on any I miss. Behaviour must stay the same. The sync-versus-async choice at each site, the filters, the sort order and the change listeners attached through `RealmUtils.addChangeListener` all remain as they are. This is a pure rename, so compiling is most of the test. A quick manual check still helps: the personal page shows the correct block or unblock item, new-gift results still reach the page when viewing your own profile, and the blacklist still lists entries sorted by timestamp.